The code still refers to the certificate class by its old name, Certificate3, while the rest of the codebase is moving to the new name for the same X.509 certificate type. The SAML service provider resource builds keystores, parses stored certificates and issues new certificates with the old type. It needs to use the current type so it compiles against the updated signer, metadata and keystore APIs. Certificate creation, root CA setup and keystore export must behave exactly as before.

This resource handles certificates in a few places. When it sets up a SAML service provider, it calls createCertificate to get a CertKeyPair. It wraps the certificate bytes in a Certificate3, calls setValidationTime(defaultCaId) and puts that single certificate in an array for new Pkcs12Keystore(...). The password for that keystore comes from SecSignIdManager. The same pattern repeats when it regenerates a signer and when it creates the "SAML Root CA". When a signunit already exists, it parses that unit's certificate bytes and also stores the raw bytes in a TrustedCACerts. Inside createCertificate it builds the subject certificate from a Sha256Digest. For a non-self-signed certificate it parses the issuer's certificate only to copy its subject into setIssuer.

The cause is a type rename across the library. Certificate3 probably now goes by X509Cert. The surrounding APIs already use the new name. PdfSignatureData.getCertificate and getCertificates return it, SamlResponse and SamlIdpMetadata take lists of it, and TrustListBase takes an array of it. The keystore constructor very likely expects the new array type as well. Java arrays are not interchangeable across unrelated types. So a Certificate3[] passed to Pkcs12Keystore would stop compiling, or need a cast that hides the mismatch.

I could keep Certificate3 as a thin deprecated subclass or alias and leave this file untouched. The code argues against that. Several call sites build arrays and hand them straight to a constructor that now wants the new element type. Keeping two names for one concept would also make list lookups such as signerCerts.contains(signer) depend on equality across both classes. A direct substitution at each use keeps the behaviour identical and removes the old name from this resource. There is no logic to change: the constructors, setValidationTime, getSubject and setIssuer are all used as before. I am relying on the renamed class keeping the same methods and signatures. That still needs a quick check, especially the two constructors (one taking byte[], one taking a digest) and setValidationTime taking the CA id.

A few points need care. The issuer parse in createCertificate catches IOException and rethrows it as ParseException "CA certificate could not be parsed". That mapping only holds if the new constructor still declares IOException, and a different exception type would quietly change the error path. The self-signed branch sets issuerPrivKey = subjectPrivKey and never parses an issuer, so it depends only on the digest constructor. In the existing-signunit path, the parsed certificate and the raw bytes both come from the same cert, so that stays consistent.

Other users of the old name have to move at the same time. These include the licence check, the trust list base, SAML response and metadata parsing, PdfSignatureData, and probably more code I still need to search for. Otherwise the build breaks partway. Any import of the old class in this file must also be swapped for the new one.

Tests should cover the following. Creating a root CA and then a signer issued by it should give a signer whose issuer equals the root's subject. The exported PKCS#12 keystore should still open with the generated password and hold exactly one certificate. For an existing signunit, the TrustedCACerts record should keep the original bytes. Passing malformed issuer bytes to createCertificate should still raise ParseException.